The test helper that picks values on a dialog's number wheels sets them silently, so the wheels' change listeners never hear of it. Date and time wheels whose ranges depend on one another never adjust, and tests cannot reliably choose a departure date. Picking should act like a user turning each wheel.

Today the helper collects the dialog's NumberPickers in layout order and calls setValue on each with the given value. On NumberPicker, setValue does not notify the OnValueChangeListener. A date or time dialog probably relies on that listener to fit the other wheels, for example to reset the day wheel's range when the month or year changes. Without the listener, the chosen date is probably wrong or clamped, or the dialog's own state never updates. A test that picks next year, January 2nd, 08:30 and checks the departure text needs the wheels to react.

I will call NumberPicker's private setValueInternal with notify set to true, found through reflection. It sets the value and fires the listener the way a real turn does. I could read the listener field and call it myself, but that also needs reflection and would duplicate what setValueInternal already does. Values are applied in wheel order, so year and month settle before the day is set. If the method cannot be found or called, I throw an IllegalStateException so the test fails loudly. Tests should cover a past time being refused, a future date and time being shown, and single-wheel choices such as the sort option still working.